The ability classes are full of redundant casts on registry lookups. Examples are wrapping ModEffects entries in (Effect), ModSounds entries in (SoundEvent), and ModMorphs entries in (MorphInfo) before use. Those casts also force imports of Effect, SoundEvent and MorphInfo that serve no other purpose. This makes calls like playing the dash swoosh or applying the frozen effect harder to read than they need to be. We want these call sites to read cleanly without the casts and unused imports. Behaviour must not change: same effects, durations, sounds, volumes, and unlock condition.

In this ability, three lookups are each wrapped in a cast: the frozen effect applied to each hit target, the dash swoosh sound, and the skeleton morph check in canUnlock. performDash applies ModEffects.FROZEN for 70 ticks at amplifier 0 to each target it hits. It plays ModSounds.DASH_ABILITY_SWOOSH_SFX at volume 2.0 and pitch 1.0. canUnlock asks ModMorphs.YOMI_SKELETON whether the morph is active. The casts are to Effect, SoundEvent and MorphInfo, and the only reason those three types are imported seems to be these casts.

The casts look redundant. If the registry holders are typed generically, get() already returns the right type, and the cast adds nothing at runtime. I'll confirm the declared types of FROZEN, DASH_ABILITY_SWOOSH_SFX and YOMI_SKELETON before relying on that. If any of them were declared with a wider type, dropping its cast would break compilation rather than change behaviour, so the compiler catches the bad case. I am not switching to local variables or helper methods. The point is just readability, and a direct call is the smallest edit that achieves it.

The other ability classes follow the same pattern. RengokuOniGiriAbility, OniGiriAbility and KarasumaGariAbility cast MOVEMENT_BLOCKED, IN_EVENT, GUARD and DASH_ABILITY_SWOOSH_SFX. ParadiseTotsukaAbility casts HAKI_RELEASE_SFX. I'll clean those up together so the codebase stays consistent, and drop each import that no longer has a use. Before removing an import I need to check that the type isn't still referenced elsewhere in that file, since an unused-import removal that is actually used won't compile. Other casts that aren't on registry lookups stay as they are, like the (PlayerEntity)null argument, the ServerWorld casts, and the (IPacket) cast in OniGiriAbility. The PlayerEntity cast probably disambiguates the overload, and the ServerWorld casts are needed.

There are edge cases to watch. A null cast on the first argument of func_184133_a must stay, or overload resolution could become ambiguous. I also need to make sure no overload of EffectInstance's constructor would be picked differently once the argument is no longer explicitly typed. Since the argument's static type should be unchanged, that ought not to happen, but a clean compile confirms it.

There's little behaviour to test because nothing should change. The useful checks pin down the outcomes I am preserving. A dash hit still applies FROZEN with duration 70 and amplifier 0. The swoosh sound still plays in the PLAYERS category at the same volume and pitch. canUnlock still returns true only while the yomi skeleton morph is active. A successful build across all touched ability files is the main gate.